Presenters receive use-case results through a project-specific callback wrapper from the `wp` package instead of RxJava's standard single-result observer. The promotion presenter should receive its results through RxJava's disposable single observer, matching the other presenters, so the separate wrapper is no longer needed and subscriptions can be disposed.

Today `PromotionPresenterImpl` switches loading on and passes an anonymous `ResultCallback2<PromotionEnterpriseModel>` to `promotionLoader.execute`. That callback overrides `onError(e: Throwable)` and logs through `Logger2`, and the comment says loading stays on until a callback clears it. The other observers and presenters are moving to `DisposableSingleObserver`, so this site has to move with them. Otherwise it keeps depending on `wp.ResultCallback2`, and it may no longer match what `GetPromotionUseCase.execute` accepts. That signature probably changes alongside this and still needs a look.

I switch the import and the anonymous object to `DisposableSingleObserver<PromotionEnterpriseModel>()`. It is an abstract class, so it needs the constructor call. This site currently writes the supertype without parentheses, unlike the subclasses elsewhere. The existing `onError(e: Throwable)` and success overrides should match the observer's methods without further edits. A test should confirm that both success and error still turn loading off.